When two fingers touch the scene text and the second finger lifts, the view should treat that as the end of a touch, just as a single-finger tap already is. Today a second finger's down and up events are ignored, so a two-finger gesture on the scene text does not register. This should be fixed, and a test should keep it from breaking again.

The touch handler in SceneTextView reads event.getAction() and switches on it without masking. A second finger's pointer-down or pointer-up action carries the pointer index in its upper bits, so it matches none of the cases and both fingers are never recorded. I plan to switch on getActionMasked() and let ACTION_POINTER_DOWN fall through with ACTION_DOWN and ACTION_POINTER_UP with ACTION_UP. The existing loops already look up ids 0 and 1 with findPointerIndex and skip a missing one. I'd rather do that than compare against the legacy constants such as ACTION_POINTER_2_DOWN, because those cover only one pointer index.

In the test, the existing single-tap check already leaves one entry in the zoomed list. After it, I'll send a one-finger down, then a two-finger POINTER_2_DOWN, then POINTER_2_UP, and expect the list to grow to two. That shows the second finger's release ends a touch. To build these multi-pointer events I need a small helper that puts pointer ids 0 to n−1 thirty pixels apart and calls MotionEvent.obtain with the properties and coordinates arrays.